The Cifra screen downloads and parses its XML feed directly inside onCreate, on the UI thread. That blocks the screen while the network call runs, and on newer Android versions the network call on the main thread probably fails outright. When the device is offline or the response is not a usable feed, the screen crashes instead of showing an empty list. Tapping an item also opens its PDF without the PDF type set. The screen should open immediately, fill the list when the feed arrives, and stay usable when the feed is missing.

Right now onCreate calls parser.getXmlFromUrl(URL) and parser.getDomElement(xml) in sequence. It then builds menuItems from the <cifra> nodes and sets a CifraAdapter on the ListView, all on the main thread. If getDomElement probably returns null on failure, doc.getElementsByTagName throws and the activity dies. In the click handler, setType clears the data given to the constructor, and the later setData clears the type again. So the intent ends up carrying only the URL, with no type.

I want the fetch and parse to run in doInBackground of an AsyncTask, and everything that touches views to run in onPostExecute. That covers building menuItems, finding lv, creating the adapter and attaching the click listener. A plain Thread with runOnUiThread would work too. AsyncTask already splits the work into a background part and a UI part, though, and it keeps the body almost unchanged. Relaxing StrictMode is not an option, because it would still block the UI. Moving into an anonymous class changes what this means, so the adapter must get Cifra.this. The null check goes in onPostExecute after lv is found: with no doc it returns and leaves an empty list. For the PDF, setDataAndType sets the URL and "application/pdf" together.

The same pattern belongs in Partitura, Musica, Noticia, Video and PontoVenda. Their comments about loading inside onCreate need updating too. A test should check three things. With no network, the activity opens without crashing and shows an empty list. With a valid feed, one row appears per <cifra>. A tapped item's intent carries both the PDF URL and the application/pdf type.